On the silver chart screen, opening it while offline leaves the period buttons (week, month, three months, six months, year) and the silver-type selector dead. They stay dead even after the connection comes back, so the user has to leave the screen and reopen it. Also, when a chart load returns no data, the loading indicator spins forever. The controls should respond whenever they are tapped, and a failed load should end the loading state. The gold chart screen has the same problems and needs the same fix.

Right now bindViews in ChartFragment2 calls isNetworkAvailable once, at view creation. Only if that check passes does it attach listeners: setOnCheckedChangeListener on silverTypeGroup and setOnClickListener on the five period buttons. If the fragment starts offline, those views never get a listener, so a returning connection changes nothing. Separately, onRatesLoaded hides loadingLayout only inside the items != null branch. A null result, which is what a failed fetch produces, leaves the loading layout visible.

I attach the listeners unconditionally. Connectivity belongs at the moment of the tap, not at bind time. Whatever each handler already does about being offline still needs a look, but the binding itself should not be the gate. For the loading state, I hide loadingLayout before the null check in onRatesLoaded, right after playSound. Both outcomes then end the spinner, and the success path still shows the chart. I considered adding a hide to an else branch instead. Hiding up front is simpler and can't be missed by a later branch. The doc comment on bindViews has to drop its description of the network-gated behaviour. GoldChartFragment has the identical gating and the identical null-result gap, so it gets the same two changes.

The test should open the metal screen offline with the stub server stopped, then restore the saved network info. Clicking rb_month should make layout_loading VISIBLE, which proves the listener is attached. Then it should wait until the failed load turns it INVISIBLE. The shared metalJob helper covers both metals, and the docs for that helper should mention the new check.